When writing a new post, the image picker only offers pictures already on the device, so there is no way to take a photo on the spot and attach it. The picker should offer a camera entry as its first cell. A photo taken there should come back together with any pictures already selected, and it should be compressed and uploaded like they are. The publish flow must send every image with its correct size, whatever order they end up in. The camera must also respect the remaining picture limit.

The publish test in this file picks a single picture by calling pickImages at grid position 0. It then checks that one JPEG is served back, that pics_size reports 1280 by 960, and that the compress folder under Meo holds exactly one file. When the picker shows a camera cell first, position 0 is no longer a picture. A test that keeps clicking 0 would open the camera instead, and it would break for a reason that has nothing to do with publishing. That shift also affects ImagesTest, where every position has to move up by one. The shared pickImages doc in NewPostCase now says the first cell is the camera.

I want the end-to-end test to cover the photo path, not just sidestep it. It picks the picture at position 1 and then taps the camera cell through a NewPostCase helper. That helper checks for an ACTION_IMAGE_CAPTURE intent, writes a 300 by 400 JPEG at the EXTRA_OUTPUT path, and returns RESULT_OK. This keeps the test close to how a real camera app behaves, which writes the file where it is told. The helper could have faked a path in the result instead, but that would not exercise the real flow.

Two images now go out, and I should not rely on their order, because the photo may be appended before or after the selection. So the test reads both entries in a loop. It checks that each URL serves a JPEG, collects each width-by-height pair into a set, and compares that set with 1280x960 and 300x400. The compress folder should then hold two files, which confirms the photo goes through compression like a picked picture. The rest of the test stays as it is: the title, content, category id, the audio suffix and length, and the pager landing on item 2. The limit case is covered in ImagesTest, where no camera activity may start once the last slot is taken.